The route gradient chart does not build against the charting library we ship. It writes to chart, axis, legend and data-set fields directly, passes bare integers where the library expects its own legend-form, alignment, axis-position and line-mode values, and relies on a legend item type and a collections helper that are not part of our dependencies. The chart code needs to go through the library's and Kotlin's public APIs so it compiles. The chart must look and behave exactly as before: same legend, axes, fills, curve style and steep-stretch highlighting.

Today the bind method builds a LineChart for the altitude profile. It turns off the description, scaling and double-tap zoom, and adds a single green legend entry. The X axis has five forced labels at the bottom. The left axis has five forced labels with 10% headroom above the highest altitude, and the right axis shows no labels. On top of the filled cubic line for the whole profile sit extra green-filled data sets, one for each run of segments whose slope is at least 5% that a gentler pair follows. The code does all of this by assigning fields such as `drawValues`, `fillColor`, `mode`, `forceLabels`, `position` and `horizontalAlignment`. It passes raw integers (4, 1, 2, 3) for enum-typed settings and uses `chartcomponents.LegendItem` and `collections.CollectionsKt2`. None of those fields or types exist in MPAndroidChart's public surface, so the file does not compile against the real library.

The fix is to use the library's setters and enums, with the same meaning. I need to map the integers carefully. They appear to count each enum's constants starting from one, and the sibling chart items agree: 4 is `Legend.LegendForm.SQUARE` and 6 is `LINE`, horizontal alignment 1 is `LEFT` and 2 is `CENTER`, X axis position 2 is `XAxis.XAxisPosition.BOTTOM`, and mode 3 is `LineDataSet.Mode.CUBIC_BEZIER`. The legend entry becomes the library's `LegendEntry` with the same label, size 9, NaN line width, null dash effect and green colour.

I could keep the two-step pattern of `setLabelCount(5)` followed by setting `forceLabels`. But the library only exposes forcing through `setLabelCount(int, boolean)`, so I use `setLabelCount(5, true)` on both axes. `clearDashedLine` becomes `disableDashedLine`, which is the library's name for the same thing. `axisBottom` and `axisLeft2` stay typed as `AxisBase`. The two-argument `setLabelCount` lives there, while `setPosition` is called on `getXAxis()` directly, so it resolves on `XAxis`.

The `CollectionsKt2` calls (`getOrNull`, `toList`, `plus`) move to the standard `CollectionsKt` functions of the same name. Two of these matter for behaviour. `getOrNull(list, i - 1)` must still return null for the first index, so the first segment is skipped and a single segment never yields a steep stretch. `toList` must still copy the pending entries, because `mutableListOf` is cleared right after the data set is built. If the set shared that list, every highlighted stretch would end up empty. The final `plus` keeps the full profile first and the highlighted sets after it, in the order they were found. The `CollectionsKt.build(arrayListBuilder2)` call with `ListBuilder` is left as is. It probably compiles already, but it still needs a look.

There are other places to check. `GradientAxisFormatter` and `AltitudeAxisFormatter` must implement the library's value-formatter type for `setValueFormatter` to accept them. The click handler and binding are unaffected. The same migration is going on in other chart items, such as the congestion and resumption-prediction charts, so I keep the mappings consistent with them.

A test should bind the item with a few segments and check the resulting settings. The legend should have one SQUARE entry and LEFT alignment. The X axis should be at BOTTOM with five forced labels, and the left axis should have five forced labels with its maximum at 1.1 times the highest altitude. The right axis should draw no labels. Each data set should use the CUBIC_BEZIER mode with fill on and circles off. The test should also pin the data-set count: one segment gives a single set, and a steep run followed by a gentle pair adds one highlighted set with its entries intact after the pending list is cleared.